The imports in the photo editor activity are out of order. A class from the unnamed package sits inside the androidx group, and the androidx imports are not alphabetical. I want them grouped and sorted so the file reads cleanly and later edits to it produce small, focused diffs.

Right now the androidx block lists Fragment and FragmentTransaction before AppCompatActivity. Then it ends with unnamed.CropImageView, even though every other unnamed.* import sits in its own alphabetised group further down, between CropEditorPanel and CropState. Java ignores import order, so this is purely about tidiness. It probably came from an IDE adding imports in different places over time. I'll put AppCompatActivity first in the androidx group and move CropImageView into its alphabetical place among the unnamed imports. I'll keep explicit imports rather than a wildcard on unnamed, because the file already uses explicit ones throughout.

The one edge case is ending up with two CropImageView imports, or none. I need exactly one after the move. Nothing else has to change. There is no behaviour to pin down. The check is that the file still compiles and that the editor tests being written around this activity still build and run against it unchanged.